Several methods in the EPG proxy class (DtvEpgProxy) use local variable names that break the project's Java naming conventions. One local starts with a capital letter, which makes it look like a type. One local uses the `m` prefix that is reserved for member fields. Some use snake_case, and one is a truncated abbreviation. This makes the code harder to read and review. It also misleads anyone who assumes an `m`-prefixed name is a field. Please bring these locals in line with lowerCamelCase. Behaviour, return values and the public AIDL-facing method signatures must stay exactly the same.

The problem is in four methods of the proxy. In getEventCount the accumulator is called EventsCount, with a capital first letter. It is set from mDtvEpgApi.getEventsCount, logged and returned. In the method that builds the EPG event list, an EpgEventInfo local declared just before the loop is called mEventInfo, as if it were a member field. In the method that works out the end of the current day, the string built from the date plus " 23:59:59" is called endtim. In getShortDescription the returned string is short_descriptor. None of these are fields, and none cross the method boundary, so each can be renamed inside its own method.

I plan to rename them in place to eventsCount, eventInfo, endOfDay and shortDescriptor. This is a rename and nothing more. The control flow, the null and instanceof checks, the six-day window constant, and the fallback in the ParseException catch all stay as they are.

Renaming mEventInfo to eventInfo needs a collision check. getShortDescription already declares a local called eventInfo of type EventInfo. That is a different method with its own scope, so it does not clash with the new EpgEventInfo local in the list-building method. Inside the list-building method I don't see another eventInfo. I still need to confirm the name doesn't shadow a field in the class. The class probably uses m-prefixed fields such as mDtvEpgApi, so a plain eventInfo field is unlikely, but I'll check before committing.

One log message changes as a side effect. The debug line that now reads "end tim is " should read "end of day is " to match the new name. That is the only user-visible difference. It only shows in logcat, and nothing should parse it. If some script greps for the old text it would need updating, and I should search for that. The other log strings, such as "getEventCount is " and the summary line with the event count and program index, keep their wording. Only the variable they print gets a new name.

I won't touch the method parameters, even though prog_index and channelIndex are not consistent with each other. They are part of the Stub method signatures that implement the AIDL interface. Java parameter names don't affect binary compatibility, but keeping the interface text matched to the .aidl definition avoids confusion, and it keeps this change small. The EpgEventInfo fields parental_rate, subtitle_state, teletext_state and hard_hearing_state are also snake_case. They belong to a parcelable data class, though, and renaming them would reach into other files and the consumers that read them. That should be a separate change if anyone wants it. The local variable descriptor and the constant epgDurationtime also stay as they are.

For verification, the important thing is that behaviour stays the same. A unit test with a mocked mDtvEpgApi should check three things. First, getEventCount returns the mocked count for a valid DvbChannelInfo and 0 when the channel list is null. Second, the event-list method builds EpgEventInfo entries whose endTime equals start plus duration and whose parentalRating is 1. Third, getShortDescription returns the mocked descriptor, or null on the failure paths. A compile of the module confirms that no reference to an old name is left behind.